Several screens still look up their toast, dialog and label text through the older `ResourceUtils.getString` call, including the email-sending flow in the data-upload list. Every call site should use the project's one current string lookup, so text resolves the same way everywhere.

In `sendEmail`, an address that fails `StringUtils.isEmail` shows an error toast and sends no request. Otherwise it shows a sending toast, builds a `VisaProductShareParam`, and on success shows a success toast before `dismissEmailDialog` closes the email dialog. All three toasts resolve their text through `ResourceUtils.getString`. The same call is spread across the passport presenter, the order-pay fragment and presenter, `InvoiceAct`, `CameraButton` and `HttpDnsUtils`. I'm switching every one to `getString2` rather than leaving a mix of the two helpers. A mix would let text resolve differently from screen to screen. I still need to check what `getString2` does differently, and whether any `getString` callers remain in files I haven't touched yet.

Only the lookup changes. The validation, the order of the toasts and the dismiss-after-success behaviour stay as they are. `getFormattedString` in `OrderPayPresenter` keeps its current form. Some keys are not on-screen text, such as the HttpDns account id, the user-care URL and the shared-element transition name, so they must still resolve to exactly the same values. A test should check that an invalid email shows the `please_input_right_email_addr` text with no request sent. It should also check that a successful send shows the `send_success` text and then closes the dialog.